The runnable that opens the shake-to-reconnect dialog still uses the activity's old field names: reconnectDialog, app, sensor and shakeListener. The activity now holds the dialog, selected device, shake sensor and shake detector under new names. The code has to compile again and pass the dialog the right objects.

MainInitRunnable.run builds a new ShakeReconnectDialog on every run, stores it on the activity and configures it. It passes in the activity's app object, sensorManager, sensor and shakeListener, then shows it under ShakeReconnectDialog.TAG. The activity is being reworked around a selected device, and the login task already reads activity.selectedDevice in place of hub. So reconnectDialog, app, sensor and shakeListener probably no longer match the activity's fields. I keep the same flow and only point each use at the renamed field. That means shakeDialog for the stored dialog, selectedDevice as the first configure argument, and shakeSensor and shakeDetector for the sensor and listener. sensorManager keeps its name.

What needs checking is that configure's first parameter accepts the selected device's type. Before, it took the app object, so its signature may need a look. I also need to confirm the shakeDetector type still satisfies the listener parameter. A test should check that the dialog stored on the activity is the one that gets configured and shown. It should also check that it receives the selected device, the shake sensor and the shake detector.